In the video list screen, loading more items does not work properly. Scrolling for more shows the same items again, and entries can appear twice. Each response should advance to the next page: the first page replaces the list and later pages append to it once.

When a response comes back, the handler first appends the returned items to dataList. It then calls notifyDataSetChanged and, unless getMinId is 2, calls videoAdapter.addData with the same items. If dataList is the adapter's backing list, which seems likely, every later page is appended twice. The handler also never changes getMinId, so the next request probably asks for the same page again. That would explain the repeated content. The existing comment even notes that the min_id 2 branch replaces what was just appended, which shows the manual addAll is redundant.

I will let the adapter own the list. setNewData handles the first page and addData handles the rest, and I drop the separate dataList.addAll. After handling a response, I increment getMinId only when data is not empty. That way an empty page does not skip ahead, and a later retry asks for the same page again. I am leaving the early notifyDataSetChanged call as it is. I still need to check whether other code reads dataList and expects it to hold the fetched items. A test should check three things: a min_id 2 response replaces the list, the next response appends its items exactly once, and the page counter advances only on non-empty results.